In the Layer1Assembler, the constant that holds the position of the packet-count byte has a name that suggests it points at the sequence ID. This invites misreading of how the packet header is parsed. The constant should get a name that matches what it indexes, with no change in behavior.

The companion object defines `sequenceIndex = 1`, and its own comment says the second byte holds the number of packets, laid out as {seq ID, # packets, data...}. The assembler reads `expectedCount` from `layer0Data.data[sequenceIndex]`, masked with 0xFF so the count runs from 0 to 255. The value is right, but the name says "sequence", which collides with `sequenceId` and `sequenceCounter` nearby. A reader could easily think this byte is the sequence ID. Renaming it to `packetCountIndex` makes the read explain itself.

I'm keeping the value at 1 and leaving the unsigned masking and the comment as they are. The constant is private, so only its use inside this class needs updating, and nothing outside the class should depend on it. Because behavior doesn't change, `expectedCount` parsing stays the same, so a count byte of 0xFF still gives 255.